The rule deciding whether items of type -1 and 1 may open lives only inside the item-click handler in MainActivity. Other places that need the same decision would have to copy it and could drift apart. The rule should have one shared definition, with click behaviour unchanged.

Today the click handler opens an item when its type is neither -1 nor 1, or when the badge provider reports a purchase, or when countFreeItems() is at most 3. Otherwise the purchase path runs. The last two conditions form one gate, but they are written inline, so no other code can reuse them.

I am moving that gate into a public final method on MainActivity that returns the purchase check or'd with the count being at most 3. The click handler then keeps its own type test and calls the method. Keeping the type test outside means any new caller decides for itself when the gate applies. Short-circuit order stays the same, so the purchase check still runs before any counting.

Callers elsewhere probably switch to this method, and each of them needs a look. A test should pin down that the boundary stays at three counted items, and that types other than -1 and 1 still always open.